The index-overflow guards in SwitchedLiveDataObserver's two painting-task loops still call a helper through a class the project is moving away from. They should call the helper where it lives now, so the observer builds with the other updated references and keeps the same overflow behavior.

Both loops that walk PaintingTaskBrief items keep a running index. If that index goes negative, they call CollectionIndexUtils.throwIndexOverflow() and then `throw null` so the compiler sees the branch end. One loop is the racing loop. The other repeats the same guard on i7. According to the comments, the index only goes negative after more than Integer.MAX_VALUE iterations, so this check guards against wraparound, not normal input. The problem is only where the helper is referenced. Related files are also moving shared references to other owners, such as ToastDefaults to Constants2, IdResources to ResourceIds and EventNames to AnalyticsConstants. So I point both guards at CoroutineLauncher.throwIndexOverflow() and change nothing else.

I am keeping the `throw null` after each call and the `< 0` conditions exactly as they are. Other callers of the old helper probably exist and still need a look. Reaching the overflow in a test is impractical. A useful test is calling CoroutineLauncher.throwIndexOverflow() directly and confirming it always throws, plus checking that the observer still builds.